Every call to CoinPurchaser.startPurchase creates a new background executor that is never shut down. Its worker thread and executor object are left behind after the purchase request finishes. Repeated coin purchases should release their background resources once each request is done.

Right now startPurchase calls Executors.newSingleThreadExecutor() and chains execute() straight onto it, so nothing keeps a reference to the executor. A single-thread executor keeps its worker thread waiting for more tasks until someone shuts it down. With no reference, nobody can, and each purchase probably leaves a thread and its executor behind. I could move to a shared static executor or a plain Thread. The smallest fix that keeps the behaviour the same is to hold the executor in a local variable and call shutdown() right after submitting the Runnable. shutdown() still lets the task that was already submitted run to completion and only refuses new work, so the purchase logic runs as before.

No other code needs to change. A test should check that the listener callbacks still fire for the SUCCESS path and the error paths after shutdown is called. It should also check that the executor reports terminated once the task finishes.